In the mob-tracking module proxy, config and session change events are not forwarded to the delegate's matching listener callbacks. Config changes go to an unrelated app-id method and session changes to a settings-validation method. Each event should reach the delegate's own handler for that event, so the delegate reacts to lifecycle changes correctly.

MRGSMobTrackingModuleProxy implements the listener callbacks and, when delegate is a ModuleListener, casts it and calls through. For a config change, onConfigChanged calls addAppIdToParams(configEvent). For a session change, onSessionChanged calls validateSettings(sessionEvent). Those names do not match the events being relayed, so the delegate never gets its onConfigChanged or onSessionChanged callbacks. Whatever those handlers should do on a config or session change is probably skipped, and the wrongly chosen methods run in their place. The fix is to have each proxy callback call the same-named method on the cast delegate, keeping the instanceof guard so a non-listener delegate is still ignored.

The other callbacks in this class still need a look for the same mismatch. So does whether addAppIdToParams and validateSettings are even declared on ModuleListener. A test should send a ConfigEvent and a SessionEvent2 through the proxy with a mock ModuleListener delegate. It should check that exactly the matching handler gets each event, and that nothing is called when the delegate is not a listener.